The post list adapter still reaches the emoji/HTML text converter through a pair of single-letter accessors on FaceConversionUtil, while other adapters call it through differently spelled entry points. The helper is being settled on one readable name for getting the shared instance and one for turning text into a spannable. This adapter should use that same API, so that summaries and titles (including the top and hot badge variants) keep rendering as before. The point is that the converter's names can be cleaned up without this screen breaking or drifting from the rest of the app.

Today this adapter's view-binding code calls FaceConversionUtil.a().a(context, textSize, text) in several places. It does this once for the post summary shown in vh.content, and once in each branch of the title logic keyed on marrow_yn and top_yn. The names say nothing about what they do. Going by how they are used, the first is probably the instance accessor. The second probably converts the text into a SpannableString with face images and HTML handled, sized to the given text size. The neighbouring adapters are moving to FaceConversionUtil.getInstance().toHtmlSpannable(...), and away from both the getInstace() misspelling and getExpressionString. If those old entry points go away, this file would stop compiling, and it is the odd one out in the meantime.

I am making a name-only change. Each call site keeps its arguments: the same context, the same getTextSize() of the view it already reads, and the same string. One quirk stays as it is. The "0"/"0" branch sizes by vh.title while the other branches size by vh.simpleTitle, and all of them set the result on both views. The branch structure stays, as do the equalsIgnoreCase checks on marrow_yn and top_yn, the ImageSpan placements and the anonymous check that follows. I could add a thin wrapper in this adapter, or leave the old accessor names as aliases in FaceConversionUtil. Neither helps. A local wrapper just hides the same call, and keeping aliases works against the point of settling on one name. Calling getInstance().toHtmlSpannable directly matches how the other adapters now read.

The part I need to be careful about is the badge branches. They put placeholder characters in front of the title, "a " or "a a", and then set an ImageSpan over index 0..1, and in the both-flags case over index 2 as well. They also set a " " span at 1..2. Those offsets are only right if the converted string keeps the leading characters at the same positions. I still need to confirm that toHtmlSpannable does the same thing the old a(...) call did. If it runs the text through an HTML parser that trims or collapses whitespace differently, or strips the leading space, the icons would land on the wrong characters. It could also throw if the spannable came back shorter than 2 characters. So I will check that toHtmlSpannable is really the method a(...) pointed to, or at least that it preserves a leading "a " and "a a".

Other edge cases are the same as before the rename. If post.getTitle() returns null, the string concatenations produce "a null" and "a anull". The plain-title branches pass null straight in, so whether that is handled depends on the converter. Flag values outside "0"/"1" still fall through to the plain else branch, as the existing comment describes.

Beyond this file, any remaining callers of the old a() accessors, getInstace() or getExpressionString need the same treatment before those names are dropped from FaceConversionUtil. The sibling adapters are already being updated together with this one. I should search the project for leftover references instead of assuming these are the last.

A test should bind posts with each marrow_yn/top_yn combination and check three things. First, the resulting title text keeps the placeholder layout. Second, ImageSpans with the topimg and hotimg drawables sit at the expected indices: top at 0..1 in the top-only and both-flags cases, and hot at 0..1 in the hot-only case. Third, the title text after the placeholders matches the converted title. Another test should pass a summary containing an emoji code and assert that vh.content gets a spannable with the image span. That shows the renamed call still does the face conversion and not just plain text.